The topic flower screen, which lists the users tied to one topic with a read count at the top, still sits on the older list-fragment base while the rest of the app is moving to the newer result-list base. It should run on the shared base so paging, the item list and the total count come from one place. After the move, the read count must still show at the top whenever data arrives. Rows must still use the contact-person adapter, with flower data and friend actions working as before.

Right now TopicFlowerFragment extends BaseListFragment<ContactPersonInfo>. It reads its rows from an inherited contacts list and overrides onReadCountChanged, which stores this.totalReadCount into readCount and, when the passed count is non-zero, calls showReadCount to write the text into header.textView. The adapter is built as a ContactListAdapter held in a ContactPersonAdapter variable. The flower helpers, getContactsWithoutFlower and applyUserFlowers, both copy this.contacts before they walk it.

I am switching the parent to app.base2.BaseResultListFragment. The names there are different: the backing list is items, the count is totalCount, the top bar is titleBar with a titleView, and the hook that fires after a load is onDataChanged. As far as I can tell there is no read-count callback, so onReadCountChanged can no longer be an override. I keep it as a plain method and add an onDataChanged override that calls onReadCountChanged(totalCount). That keeps the existing logic in one place and avoids spreading it across the new hook. readCount now comes from this.totalCount, and showReadCount writes into titleBar.titleView instead of the old header view. Both flower helpers copy this.items instead of this.contacts. The copy still matters, because the list can change while user flowers are being matched.

For the adapter I build a ContactPersonAdapter directly over items and keep setActionListener and setDataHelper as they are. The adapter gains a getItems accessor, which probably helps code that needs to reach the same list. I still need to check that nothing else in this fragment or its callers uses contacts, totalReadCount, header, or calls onReadCountChanged expecting the old override behaviour. The onActivityResult refresh after ValidateFriendActivity should also be checked against the new list field.

Some edge cases need care. When totalCount is zero the header text is not updated, which is the same as the old guard. onDataChanged may fire on every page load, so the title gets rewritten each time, which is fine. A test should load a page with a non-zero total and check that the title shows the count followed by the topiclist_code_readcount string. It should check that a zero total leaves the title alone. It should check that users who already have flower data are skipped by getContactsWithoutFlower. It should check that applyUserFlowers matches users by puid against the items list.